The money range validation in the financial search condition screen stores the decimal point position in a variable called `ddd`. The name says nothing, so the check on how many digits follow the point is hard to follow. It should get a descriptive name, with no change to which inputs are accepted or rejected.

Today the validation takes `beginText.indexOf(".")` into `ddd`, logs it, and if it isn't -1 adds one and rejects the input when `beginText.length() - ddd > 1`. It then reuses the same variable for `endText`. Each side shows its own toast, `condition_money_range_start_toast` or `condition_money_range_end_toast`. The comment above already explains the "12.5" versus "12.55" example, but it refers to the meaningless `ddd`. After the increment the value is the index where the fractional digits begin, so I'll call it `fractionStart`. I'll update the comment to match and leave the reassign-and-reuse structure as it is.

I could have pulled the check into a shared helper, since both branches are identical apart from the toast and the log call on the begin side. I'm keeping this a pure rename so behavior can't drift. The same cleanup applies to the single-letter `s` in the pay activity, which becomes `value`. A test should confirm that "12", "12.5" and "12." pass on both fields, and that "12.55" shows the matching toast.